The observer that handles the result of saving an address in the add-address screen no longer fits the network layer. Network results now wrap a Retrofit response, so this observer's reliance on the old response-content wrapper and its string lookup breaks compilation and loses the value returned by the server in the response headers. The observer should bind the result as the screen's view state, pull the returned value from the response headers into the view model's postal code, branch on the plan's gateway, and actually save the card when a saved-card flow is active.

Today `handleResponse` binds the `ValueHolder` through `setResponse` and reads its `NetworkResult` with `getResponse()`. It expects that result to hold a `ResponseContent` whose `getContent()` yields a `ContentItem`, and it reads a value from that with `getString`. On success that value goes to `setValue` on the view model. The plan check compares `plan.getType()`, and when a saved card is present the branch only calls `clearErrors()`. `NetworkResult` now stores a `retrofit2.Response<T>`, and the sibling observer and `AddressSaveResource` already go through `getMeta()` and `headers().get(...)`. So this class still points at types that are gone, and the value it needs really comes from the HTTP headers.

I'll rewire the chain to `it.getMeta()`, then `getResponse()` as a `retrofit2.Response<?>`, then `headers()` as `okhttp3.Headers`, then `get(key)`. I'll keep the existing encoded key expression exactly as it is. This matches what `AddAddressFragment$13` already does, so both observers read the value the same way, and I'd rather keep them consistent than add a compatibility wrapper. The binding call becomes `setViewState`. The value goes into `setPostalCode`, which says what it holds better than a generic setter. The plan branch compares `getSystemGateway()`. The saved-card branch calls `saveCard()`, because clearing errors there never carried the flow forward. The unused `ResponseContent` and `ContentItem` imports go away.

The null guards stay at every step: `getMeta()`, the Retrofit response and the headers can each be null, and `Headers.get` returns null for a missing name. In each of those cases `zipcode` stays null and is still passed on, as it is now. The counter bookkeeping and the navigation and plan-comparison flow stay untouched. I still need to confirm that the view model really exposes `setPostalCode` and `saveCard`, that `Plan` has `getSystemGateway`, and that the binding variable is named `viewState` in the layout.

Tests should feed a SUCCESS holder whose Retrofit response carries the header and check that the view model receives that value. They should also cover a missing header or null meta, which should pass null without crashing. With a saved card present, `saveCard` should run and no navigation should happen. Without a saved card, the check against the gateway value should pick the right branch.